The DaoHolder class depends on in-house wrappers for animated GIF drawables, platform level and glyph support. These wrappers duplicate what Glide, AndroidX core and the Android SDK already offer. DaoHolder should use those standard libraries directly, so that the duplicate wrappers can go away and behaviour stays in line with the library implementations.

DaoHolder uses custom types in three places. When it transcodes drawables, it checks for AnimatedGifDrawable and hands the original resource to the tertiary ResourceConverter. In its glyph check, it reads PlatformLevel.current and calls GlyphSupport.hasGlyph on the TextPaint and the built string. It then sets metadata.c to the kept bit 4 plus either 2 or 1, depending on the result. I want these to rely on Glide's GifDrawable, Build.VERSION.SDK_INT and PaintCompat.hasGlyph. Swapping the type check and the two calls keeps the surrounding logic unchanged.

One risk is that the old wrappers differ a little from the library versions. GIF drawables that Glide produces must still take the GifDrawable branch. PaintCompat.hasGlyph may give different answers on old API levels. platformLevel becomes a plain Int, so any comparison against it later in the method needs a look. Any other users of the old wrappers probably need the same migration before the wrappers can go. Tests should check that a Glide GifDrawable reaches the tertiary converter, and that metadata.c keeps bit 4 and sets 2 or 1 correctly for text that is supported and text that is not.